On the signature-editing screen, if the user keeps typing after tapping save and before the server replies, the text saved locally and returned is whatever is in the box at reply time, not what was actually sent. The saved signature should match the value submitted to the server, so local data doesn't drift from server data.

Right now the click handler validates the text and passes newSignName to CallService.updateSignName. But successCallBack reads et_sign.getText() again when status is 100. Any edits made while the request is in flight end up written to the local DBUserInfo row and returned to the caller, even though the server never received them. The comment there describes this as intended, but it leaves the local copy out of sync with the server.

I'll keep the submitted text in a field, set just before updateSignName is called, and use that field in successCallBack instead of reading the view. The callback only receives method, status and data, so the sent value has to be remembered on the activity. If the user taps save twice, the field holds the latest submission. That is probably fine, but overlapping replies could still race. I'll also update the comment. A test should edit the field after submitting, deliver a status 100 reply, and check that the saved and returned signature is the submitted text.